The ad helper classes carry avoidable clutter. Numeric ad IDs are parsed by creating a boxed Integer and then unboxing it. Types are spelled out with their full package name, and `this` is qualified with the outer class where it isn't needed. This is a cleanup, and how ads load, report events and fall back to default IDs must stay exactly the same.

In BaiduAdExitHome, `getAdId` returns `Integer.valueOf(str).intValue()` to get a primitive int. That allocates a wrapper object, or takes one from the cache, only to unbox it again. `Integer.parseInt` does the same parse, accepts the same inputs and throws the same NumberFormatException on bad ones. So the surrounding catch still returns the fallback `i`, and a null or empty string still never reaches the parse because of the `StringUtil.isNotEmpty` check. The listener field and its anonymous class spell out `com.duapps.ad.c_2` even though the sibling types `a_2` and `e` from the same package are imported. Adding an import for `c_2` makes them consistent, and I should check that nothing else in the file is named `c_2`. Inside `onAdLoaded`, `BaiduAdExitHome.this.initAds(mContext)` can become plain `initAds(mContext)`, as long as the anonymous `c_2` has no `initAds` of its own that would shadow it. That still needs a look.

The same `valueOf`-to-`parseInt` swap applies across the other ad helpers: BaiduAdMyDraft, the PingStart utilities and the material dialogs. PingStartAdMaterialDialog has a comment that names `Integer.valueOf`, so it should be updated to say `parseInt`. PingStartUtilAdExitHome gets the same import-over-qualified-name treatment, and `Boolean.valueOf(false)` in AdsInitUtil can use autoboxing. A test should pin down that `getAdId` returns the parsed value for valid strings and the fallback for empty, non-numeric or overflowing input such as "99999999999".